The upload screen's video-picker result handler is written against short, opaque names: an interface `m.b.g.b_2` with a method `a`, a result type `m.b.g.a` read through a field `b_4`, and null checks such as `y.u.c.j.e`, `j.l` and `j.c`. Nobody can tell from these names what contract the class fulfils or what the checks do. The handler should read as what it is, an activity-result callback that uses the standard AndroidX and Kotlin runtime names. Its behaviour must stay exactly the same.

Today `UploadActivityResultListener` implements `m.b.g.b_2` and overrides `a(Object)`. It casts the argument to `m.b.g.a` and reads the data intent from `b_4`. It checks `this$0` with `y.u.c.j.e`, reports a missing `bookingQuery` with `y.u.c.j.l` and asserts the booking id with `y.u.c.j.c`. From the usage these look like `ActivityResultCallback`, `ActivityResult.getData()`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`, but the names make that unclear. Neighbouring listeners are getting the same treatment: the submit-booking and connecting-state consumers move to the RxJava `Consumer.accept`, `kotlin.Unit` and `Intrinsics`.

I'll switch the implemented interface to `ActivityResultCallback` and rename the override to `onActivityResult`, so the registered launcher still invokes it. I'll cast to `ActivityResult`, take the intent from `getData()`, and route every `y.u.c.j` check through `Intrinsics`. I'm keeping the raw `Object` parameter because that matches how the class is currently typed. Narrowing the generic type would be a separate change.

The control flow must not move. A null intent still returns early and leaves videoPath and uploadUrls untouched. A null `bookingQuery` still throws. A null booking id still fails at `checkNotNull`, before it is unboxed. The `"this$0"` and `"bookingQuery"` message strings stay as they are. Other code that references the old `m.b.g.*` or `y.u.c.j` names still needs a check. A test should verify three things: a result without data causes no change and no request, a result with data sets videoPath and requests upload URLs for the booking id, and a missing bookingQuery throws.